The map-surround test that checks a reply arriving after the main screen is gone works differently from the other "answers after the user left" tests. It reaches into the HTTP client through reflection, swaps the dispatcher's executor for a holding pool, and then runs the held call by hand. The shared slow-backend helper sits on the mall page's test class, so other screen tests have to borrow it from there. The wanted outcome: one shared helper used by every such test, and the map case asserting, like the others, that nothing was thrown.

At present, aReplyAfterTheMainScreenIsGoneIsDropped pulls the static `client` out of HttpUtils with ReflectionHelpers and takes its Dispatcher. It replaces the `executorService` field with an AbstractExecutorService that only collects runnables, moves the map, destroys the screen, and restores the pool in a finally block. Then it checks that exactly one call was held and runs it on the test thread. That ties the test to OkHttp internals and a private field name. It also never checks what the app's threads throw; it only checks that running the call on the test thread does not throw. The mall, car-service and homepage-rules tests instead use MallpageFragmentTest.answersAfter, which stalls the backend and collects uncaught exceptions from the app's threads.

I'm moving answersAfter into Launch, next to settle(), which it already uses. It's a launch and test-harness concern, not a mall one, and putting it there removes the dependence of the home tests on the mall test class. Then I rewrite the map test to call Launch.answersAfter with a lambda that sets the map status, idles the main looper, and returns screen.pause().stop().destroy(). The assertion becomes "[]" like the others. The reflection imports, the HttpUtils, OkHttp and concurrency imports drop out of this file, and the socket and concurrency imports drop out of MallpageFragmentTest.

One thing to watch: the stall depends on the backend reading one request at a time over the proxy host and port. The map request has to be issued while `leave` runs, before the slow socket finishes its headers. Setting the map status inside the callable does that. The test then pins down that a late reply, delivered after destroy, throws nothing on any app thread. The explicit "exactly one call" count goes away.